Visibility checks across the feed and floating-video controllers call the same "is this view covered by the RecyclerView by N percent" helper under inconsistent names (ViewVisibilityUtil in some places, ViewVisibilityUtils in others). Consolidate every caller onto one consistently named helper so the code is uniform and builds against a single utility.

Right now FloatingViewController checks whether its anchorView is covered by the recyclerView through ViewVisibilityUtil.isCoveredBy, with a threshold of 95 in isOnScreen and 100 in the layout-ready callback. Sibling classes mix names. DiscoverVideoController and FeedFloatController also use ViewVisibilityUtil, but FeedVideoPresenter uses ViewVisibilityUtils. Two spellings for what is meant to be one helper are confusing and could break the build once only one class remains. I'm standardizing on a single class, ViewVisibility, that keeps the same isCoveredBy(view, container, percent) signature. The aim is a pure rename at each call site, not a behavior change.

In this file the two call sites change only the class name. The null check on anchorView, the visible and controller conditions, and the 95 and 100 thresholds all stay as they are. The other controllers and the presenter need the same update, and so does any comment that names the helper. Other callers elsewhere in the project still need a search. A test should confirm that isCoveredBy gives the same results as before at boundary percentages such as 1, 95 and 100.